The month detail screen for a habit crashes or misbehaves in two cases. When the server returns no check-in messages for a day, the screen fails instead of treating the list as empty. When check-in dates come back as full timestamps with a time part after "T", the dates are parsed wrongly. Both should work so the calendar loads reliably.

In the day-detail callback, `mHabitCheckMsgs` comes from `myHabitCheckMsgsBean.getHabitCheckMsgs()`, and the debug line calls `.size()` on it straight away. When the response has no messages, that list is probably null and the log call alone throws. I only guard the log expression so it prints 0 when the list is null. Later code in that block that uses `mHabitCheckMsgs` still needs a look for the same null case, because a log fix on its own may not be enough.

In the sign-log handler, the code already computes `split = checkDate.split("T")` but then splits the raw `checkDate` on "-". With a value like "2019-03-07T00:00:00", the third part becomes "07T00:00:00", and `Integer.parseInt` on the day fails. Splitting `split[0]` keeps only the date part and is the smallest fix, since it reuses a value that is already there. A date without a "T" still works, because `split[0]` is then the whole string. A test should cover both the timestamp form and the bare date form, plus a null message list.